In the HomeActivity notification handling, the intent that opens a single article in DetailSwipeActivity is named webViewIntent. That name is misleading because nothing here opens a web view. It should get a name that says what it does, so the code is easier to read and maintain.

When a notification carries an article ID, HomeActivity builds the article details URL from the remote config key plus the ID. It starts a JsonFetcher for that URL and then launches DetailSwipeActivity with position 0, the cache key and singleArticleId. The local intent is called webViewIntent. That is probably left over from an earlier flow, and it now misleads anyone reading the branch. I will rename it to detailIntent to match the activity it targets. The extras, their keys and the startActivity call stay exactly as they are, so behaviour does not change.

This is part of a wider naming cleanup. In AdActivity, vague names like runnable, runnable1, myFile and b get descriptive names in the same way. The rename is local to one block, so nothing else references it. No new test is needed beyond confirming that the notification still opens the article detail screen with the same extras.